The province, city and school pickers should read the same school database file that the school database helper manages. Today they open a path from another class under a different file name. Also, the database directory should come from the app's reported data directory, not a path built by hand.

Right now `SchoolDatabaseHelper.DB_DIR_PATH` is a final constant. It is built as "/data" plus `Environment.getDataDirectory()` plus the package name, which assumes a fixed layout. The helper's file is `DB_FILE_NAME`, "school_db.db". Meanwhile the picker activities open `SchoolDb.dbDir` plus "yimi_school.db". So they point at a location and name the helper does not define, and they may read a different file from the one it manages. I'll make the field non-final and have the constructor set it from `context.getApplicationInfo().dataDir`, keeping the old value as the fallback. I'll do the same in `DictDatabase` and `CityDbLoader`.

I keep the field static rather than turning it into an instance method. The activities read it statically and have no helper instance. The cost is that the value only changes once some helper has been constructed. Before that the hand-built path applies, so the startup order still needs a look.

ProvinceAct, CityAct and SchoolInCityAct must switch to `DB_DIR_PATH` plus `DB_FILE_NAME`. A test should check two things: after construction the field equals the context's `dataDir`, and the pickers open exactly that directory and file name.